The PIN keypad no longer builds cleanly. Its display and submit logic is being split out of the keypad session class into separate helper classes in the same module: the runnable that shows the keypad, the touch listener and the submit click listener. Those helpers cannot reach the keypad state they need. The keypad also still gets its session nonce through an older random helper, while the rest of the PIN flow has moved to a single shared adapter object. The keypad should compile and behave exactly as before.

Right now onSessionComplete keeps popupWindow, keypad, imageBounds, computeImageBounds, setTouchListener and submitDigits private. The click listener now takes a standalone profile object instead of a type nested in this class, and it calls keypadPopup.submitDigits() where it used to call submitEntry(). From outside the class those members are invisible, so the helpers cannot see the popup, the keypad view, the image bounds or the submit path. The same change moves the range helper: ConfigValues, PinEntryHandler, PinConfirmHandler, ResponseHandler and SessionHandler all switch from EmvController or EMVAdapter to AdapterCore. The keypad's sessionNonce still calls onSessionTimeout.INSTANCE.randomInRange(0, 9999) and needs to follow.

I'll make those members internal, not public. Everything involved sits in one module, so module-level visibility is enough. It keeps these members off the SDK's public surface. I'll leave callback, pressedKeys and the digit bounds private, because nothing outside seems to need them, and I'll widen them only if the compiler asks. submitDigits keeps its guards: it returns early when digitCount is below minDigits or above maxDigits. Any submission through the click listener therefore follows the same rules as before. sessionNonce will call AdapterCore.randomInRange(0, 9999) with the same arguments. I still need to check that the two-argument form behaves like the old helper, since ConfigValues uses a three-argument form.

A test should show that the submit click with too few or too many digits does nothing, and that a valid entry goes through. It should check that the touch listener still maps touches to keys using the computed imageBounds. It should also confirm that the nonce stays within its range across sessions.